The investment-success screen wires its title-bar back arrow to an anonymous-style helper class with an unclear, dollar-suffixed name. That makes the code hard to read and build. The back arrow should keep working as before, simply returning the user to the previous screen, with a clearly named handler that lives in the activity source. The sibling success screen has the same problem and needs the same fix.

Right now, after the activity sets up its views and calls initTitle("投资成功"), it passes setLeftImg an instance of a class named GratisccessActivity$1, built with the activity as its argument. The name is unclear, and nothing in this file defines it, so the behaviour is hidden. As I understand it, its only job is to respond to a tap on the back arrow by going back. I'll replace it with a named static nested class that implements View.OnClickListener, holds a final reference to the activity, and calls onBackPressed() in onClick. I'm choosing a static nested class over an anonymous inner class so the name stays readable and the reference to the activity is explicit.

The other success activity gets the same listener under the same name. Its image id 2130837623 and the rest of initialization don't change. I should check that View is imported in both files. A test should confirm that tapping the left title image calls onBackPressed exactly once, and that the lookDetail and btn_back click handling is unaffected.